The chat message repository is hard to work with. It stores chat messages and read receipts through DAOs whose names have nothing to do with chat. It builds the new-message notification from helpers whose names say nothing about what they do. The UI has no way to follow the message list as it changes. Its method names also don't match what callers such as the WebFleet repository expect.

I want messages and read receipts to go to their own tables, and the notification, badge and dialog broadcast to behave as before. The chat screen should be able to observe a driver's messages live and look up a message together with its read receipts.

Today the repository's init takes `chatMessageDao` from `db.remoteDownloadSessionDao()` and `readReceiptDao` from `db.cloudCommandDao()`, the latter typed as a `ComponentHolder`. `insertReadReceipt` sets the message's status to 2. It then hands an insert callable to an unclearly named helper, together with `readReceiptDao.primary`. `deleteMessageById` works directly on the DAO's database and statement pool. It binds 1 and the id, runs the statement inside a transaction, and releases the statement in a finally block. The notification code sets builder fields such as `u.icon`, `f`, `e` and `j` directly. The timestamps are a type whose millis sit in a field called `a`. None of this says what it does, and a reader can't tell which table is touched.

The root issue is that the repository is bound to the wrong DAO accessors and to opaque helpers. I'll switch it to `db.chatMessageDao()` and `db.readReceiptDao()`, and type the receipt DAO as `ReadReceiptDao`. Timestamps become Joda `DateTime`, and entities store them via `.millis`. The shared format moves to `DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss")`, the same pattern as before.

The notification will use `NotificationCompat.Builder` on the "data2track" channel. It sets the same icon, ticker, content, number, colour, sound, vibration pattern, priority 2 and category "msg". On API 26 and up I create a `NotificationChannel` with high importance and lights and vibration enabled; what the previous calls configured on the channel still needs a look. When more than one notification is pending, an `InboxStyle` summary replaces title and text. The badge goes through `ShortcutBadger.applyCount`, and the dialog broadcast goes through `LocalBroadcastManager`.

For deletion I could keep the hand-written statement against the new DAO. A DAO call is clearer, though, and the old statement bound status 1 plus the id, which matches `updateStatus(1, id)`. I need to confirm which column `updateStatus` keys on. `updateSentMessage` passes an external id to it, while `deleteMessageById` passes a row id, and both can't be right for one query.

The receipt write is no longer `suspend`, and it calls `readReceiptDao.insert` directly. Callers must probably still keep it off the main thread, so that needs checking.

`pendingNotifications` is now cleared in place instead of being replaced with a new `LinkedList`. Anything holding the old reference will now see the cleared list, which I think is preferable.

`getMessagesForDriver` needs an explicit cast to `ChatMessageEntity`, because `NotificationHelper.getMessageEntities` apparently doesn't return that type precisely. That helper deserves a look.

I'm also adding two things for the reworked chat screen. `observeMessages` maps the DAO's flow for the driver number to `ChatMessage` lists. `getMessageWithReadReceipts` simply delegates to the DAO. Both need matching queries on `ChatMessageDao`.

The renames ripple outward. `createOutgoingMessage` becomes `createMessage`, which now takes a non-null content. `createLocalMessage` becomes `saveOutgoingMessage`. `showNewMessageNotification` becomes `onNewMessage`. The abstract `handleIncomingMessage`, `bindService` and `showMessageOverlay` become `sendMessage`, `onMessageReceived` and `markAsRead`. `WebFleetChatRepository` and the other subclasses and callers have to follow. `notifyMessageAsync` now launches `sendMessage` in the application scope.

Tests should pin down the following:
- `createMessage` stores type 1 and status 3, returns the inserted row id, and uses an empty driver number when none is saved.
- `saveOutgoingMessage` stores type 0 and status 0 with an empty external id, and falls back to `R.string.me` as the sender.
- `updateSentMessage` sets status 2 and writes a receipt with id 0.
- `deleteMessageById` leaves status 1.
- `observeMessages` emits again after an insert.
- With two pending notifications, the notification shows the app name and the count summary.